The lightning cloud entity no longer compiles against the current entity, block and advancement APIs. It still calls member names that the shared classes have dropped or renamed elsewhere in the project. These cover reading the entity's position, looking up the fire state to place, scaling its render range, and triggering the lightning-strike and channeled-lightning advancement criteria. Bring this class in line with the renamed APIs so the build passes again. Behaviour must stay exactly as it is today: strike position, fire placement and spread, the cooldown count, advancement triggers and render distance.

LightningCloud extends Entity2 and uses several shared helpers. It triggers LIGHTNING_STRIKE for nearby server players and CHANNELED_LIGHTNING for the target through CriteriaEntries. getStrikePos reads its position with getPos and then subtracts a decoded Y offset. placeFires asks AbstractFireBlock.getFireState for the fire state, first at the entity's block position and then at random neighbours. isInRangeSq multiplies a decoded base range by getRangeScale before squaring it. Those member names are being renamed across the codebase. The related work in other classes points the same way: AbstractMinecart switches to blockPosition, reapplyPosition and getMovementEmission, and PlantBlock3 moves to getStateAt. So this class is now calling methods that no longer carry those names.

My fix is a mechanical rename at each call site. CriteriaEntries becomes Criteria, getPos becomes position, getFireState becomes getStateFor, and getRangeScale becomes getViewScale. I'm not adding local shims or leaving the old names in place as delegating methods. The project is clearly moving everything to one naming scheme, and keeping aliases would leave two ways to do the same thing in Entity2 and AbstractFireBlock. Some things stay as they are: the decoded constants, the 3-per-axis random offset (−1..1, which can land on the centre block again), the check for a replaceable block that can hold the fire state, and the cooldown increment for each fire placed.

One thing I still need to confirm is that each renamed method really is the same operation. position must return the same Vec32 as getPos did. getStateFor must take the same (level, pos) arguments and return the same fire state. getViewScale must be the same multiplier that getRangeScale was. Criteria must expose LIGHTNING_STRIKE and CHANNELED_LIGHTNING with the same trigger signatures, namely (player, entity, list) and (target, list). I also need to check that nothing else in this class still uses the old names. Other subclasses of Entity2 and other callers of AbstractFireBlock probably need the same treatment, and I should sweep for them.

Beyond the build passing, a test should pin down a few things. getStrikePos should return the block at the entity's position minus the configured Y offset. With FIRE_SPREAD on and the code running server-side, placeFires should put fire on replaceable, survivable blocks and raise the cooldown by one for each fire placed. isInRangeSq should compare d strictly against the square of the scaled range. Players inside the facing range should receive the lightning-strike criterion.